The album picker code has small readability problems that make it harder to maintain. The window service constant is read through a context instance instead of the class that defines it. A variable that holds the JSON result string sent back to native code is misspelled "strDate", which suggests a date. The cache thumbnail path is built with a verbose StringBuilder chain. Clean these up without changing behaviour, so the code reads clearly and nobody is misled about what the variable holds.

When an album is first opened, the code caches the default display by calling getSystemService with s_pContext.WINDOW_SERVICE. That reads a static constant through an instance, which compiles but reads as if the value depends on the context. I'll use Context.WINDOW_SERVICE instead. The resolved value is the same, so the WindowManager and display we get back don't change. Context probably needs to be imported in this file. I still need to check that, because if it isn't imported the file won't compile.

In the result path, the picked files become a JSONObject that maps each index to the cached path and "real"+index to the original path. That is wrapped as {"Image":...} in a string called strDate, but it holds data, not a date. I'll rename it to strData everywhere it appears: the declaration, the assignment, the final retStr copy, and the comment explaining that on JSONException the empty string is still sent. I'll keep the comment and only update the name so the documented edge case stays accurate.

The thumbnail target is built with a StringBuilder wrapping String.valueOf(getCacheDir().getPath()) and then appending "/sel", i and ".jpg". Plain concatenation gives the same string for the same inputs. The one small difference is that String.valueOf turns a null into "null", and concatenation does too, so nothing changes there. I won't add path handling such as File(dir, name), because that is a separate change. This is a pure refactor, so a test only needs to confirm that after picking images the callback JSON still has "Image" with index keys pointing to cacheDir/sel<i>.jpg and "real"<i> keys holding the original paths.